Several names in the menu screens code say something other than what they hold, which makes it slow and risky to work on. The offset used by the credits, controls and story screens is named as if it were horizontal, yet that text scrolls vertically. In the save-slot list, the kill count is called a score and the hero's level is called a rank, although the on-screen labels say level and kill count. The layout and cursor used by screen state 13 carry an "ending" name that does not seem to fit that screen. I want each name to match its real meaning, with no change in behaviour.

The static field `scrollX` is shared by three scrolling text screens. On entering state 8 (credits), 9 (controls) or 10 (story), it is set to `layout[0][4]`, which the comment calls the region's height field, so the text starts below the visible area. When drawing, the value goes to `drawWrappedText` as the starting offset and moves down by 2 per frame for credits and controls and by 1 for the story. It resets to `layout[0][4]` once it falls below `-h - 10` (credits, controls) or `-(h)` (story). It is clearly a vertical offset, and the comment says the text "scrolls up". The name `scrollX` points anyone reading it toward the horizontal axis. That is confusing here because case 16 does run a horizontal scroll off the right edge of the 176-pixel screen, so a reader could easily mix the two up.

I'll rename the field to `scrollY` and update every read and write: the three assignments on state entry, the three `drawWrappedText` calls, and the three decrement-and-reset blocks. I'm not changing the step sizes, the thresholds or the reset value. Choosing a new offset variable per screen, or changing how the offset is passed, would add risk to a change that should only be about names.

In the save-slot drawing, the three shorts read from `Arena.saveSummary[i]` are named `score`, `stage` and `rank`. The comment next to them already says field 0 is the kill count. The strings they feed are "等级:" (level) and "斩杀数:" (kill count), so `score` is the kill count and `rank` is the hero's level. I'll rename them to `kills` and `level`, leave `stage` alone, and reword the comment so field 2 is described as the hero's level rather than a rank. Both game-mode branches use the level, so both need the new name. The format of what is drawn stays exactly the same.

The `endingLayout` byte array `{ 1, 4, 0 }` and its `endingCursor`, set up with `setCursorState(..., 2, 1)`, are used by case 13. I read that screen as the challenge screen rather than an ending, so I'll rename both to `challengeLayout` and `challengeCursor`. I'm inferring this from the screen's role, so I still need to check where state 13 is entered and whether anything else refers to these names before I settle on it. Since they are private to this class, any other reference would have to be inside this file. The values and the static initializer stay as they are.

Because every renamed symbol is private or a local variable, nothing outside this class should need to change. I'll still search the file for leftover uses of the old names, including `scrollX` in any state I haven't looked at closely. Missing one would only show up as a compile error, not a hidden behaviour change, which is reassuring.

A test should confirm that nothing observable changes. On entering states 8, 9 and 10, the vertical offset should equal `layout[0][4]`. It should fall by 2 per frame for credits and controls and by 1 for the story. It should reset exactly when it drops below `-h - 10` or `-h` respectively. The save-slot text should still show the level and kill count from fields 2 and 0, and the screen for state 13 should render with the same layout and cursor settings as before.